The app's event dispatching goes by several names: some screens use EventCenter, others AppEventBus, EventChannels or EventHub, and accessors vary between get, of and channel. That makes it hard to tell whether a post on one screen reaches a listener on another. I want every sender and receiver, including the new-story screen, on one consistently named event bus, with event names and behaviour unchanged.

Right now this activity imports unnamed.EventCenter. During setup it registers a StoryCoverListener on "story_change_cover" and unregisters it in onDestroy. In discardAndFinish it deletes the draft, posts null on "refresh_story_mylist" and finishes. The list screen registers its refresh receiver on that same event name, so both sides have to go through the same bus. If one side moved and the other did not, the refresh could silently never arrive. So I switch the import and all three call sites together, keep each event string exactly as it is, and keep register and unregister on the same name.

I could leave the old class as a thin alias that delegates to the new one. That would keep the confusion this work is meant to remove, so I rename the references directly instead. Some other screens use of and channel rather than get. Every remaining reference to EventCenter, AppEventBus, EventChannels or EventHub across the project still needs a look so nothing keeps compiling against a stale name. A test should check two things: discarding a story fires the list screen's refresh listener, and once onDestroy runs, the cover listener no longer receives "story_change_cover" posts.